The tinnitus test job tests click dialog buttons by looking them up with hard-coded integer view IDs, 2131362217 and 2131362221, instead of the generated resource constants. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then the lookups quietly return null or the wrong view. They also say nothing about which button is meant. The confirm and cancel buttons in these dialogs should be referenced through their named resource IDs, so the tests survive resource changes and read clearly.

Several tests in TinnitusTestJobTest find a dialog through latestDialog with some fragment of its message, or through ShadowDialog.getLatestDialog, and then call findViewById with a literal integer before performClick. Two literals are used. 2131362217 is clicked on the dialog about listening to the tinnitus sound more than once. 2131362221 is clicked on the "multiple tinnitus" prompt, the delete-record confirmation, the submit-test-data confirmation, and the offer to hand in the saved test. The constants are probably the R values of the no and yes buttons in the shared dialog layout. The parallel SettingsJobTest comments them as 取消 and 确定, and I plan to replace them with R.id.no and R.id.yes there too.

Resource IDs are generated per build. Literal values like these tie the test to one snapshot of the resource table. Adding a view or layout anywhere in the app can renumber them. findViewById would then return null, which throws a NullPointerException at performClick, or return some unrelated view. The failure would point at the test, not at the real cause. Using R.id.no and R.id.yes lets the compiler resolve the right value every time, and the intent is readable without a comment.

I am not adding a helper that clicks "the positive button" by text. Text lookup would depend on locale strings and would cost more than the direct substitution the R class already allows. The mapping matters most. Each literal must become the constant it actually denotes, otherwise a test would start pressing cancel where it meant confirm. I will check that R.id.no resolves to 2131362217 and R.id.yes to 2131362221 in the current build before swapping, and confirm that R is already imported in this file, as the existing R.id.sp_emy usage suggests.

Behaviour should stay identical. The assertions that follow each yes click, such as the kept-match count, the deletion being reflected, the hearing-test type, and the completion activity starting, already pin down which button was pressed. If any of them changes outcome after the swap, the mapping is wrong.